The premium career tab looks up every view through a separate `ViewIds` holder instead of the resource ids Android generates for the app. This adds a lookup table that must stay in step with the layout XML. If the two drift apart, `findViewById` hands back the wrong view or null, and the tab crashes while inflating or when an arrow is tapped.

The tab should find its labels, buttons, scroll view and job container by the app's own layout ids. Fonts, underlining, arrow paging and the two job cells should keep working exactly as they do now.

Today `PremiumCareerLayout` inflates its layout and calls `applyTypefaces`, which gives a regular or bold typeface to a long run of labels. It then underlines several "show more" and "how" buttons and wires the next and previous arrows. Every one of these lookups goes through a constant on `ViewIds`, imported from `resources`. So do the lookups of `horizontalScrollView` in the arrow handlers and of `horizontalContainer` in `addJobCells`. The file already imports `hu.dalronor.app.R`, so the generated ids are available right beside the ones it actually uses.

The need comes from having two sources of truth for view ids. The XML layout defines `@+id/...` entries, and aapt compiles them into `R.id`. `ViewIds` is a separate holder, probably maintained apart from the layouts. Nothing makes the compiler check that a `ViewIds` constant points at the view the layout declares. A mismatch only shows up at runtime, as a null from `findViewById` or a `ClassCastException` on the many `as TextView` casts. Using `R.id` ties each lookup to the same resource that defines the view. A renamed or deleted id then fails the build instead of the screen.

I am doing a one-for-one swap of `ViewIds.x` to `R.id.x` and dropping the `ViewIds` import. I considered two alternatives. One is to fix or regenerate `ViewIds` so it stays correct, but that keeps the duplicate table alive. The other is to cache the views in fields or move to view binding. That is a larger restructuring of `applyTypefaces` and `addJobCells` and would mix a behaviour-neutral id change with refactoring. The repeated `findViewById<LinearLayout>(...horizontalContainer)` calls stay as they are for the same reason. The names are kept identical, so this only works if every name used here, from `careerTitleLabel` through `databaseSearchHowButton`, exists as an id in the inflated layout. I need to check that against the XML, especially the less obvious ones like `statsValueLabel`, `careerValueLabel` and `jobDateLabel`.

The ordering rules stay untouched. Typefaces are set before underlining, because underlining wraps the current text. In `addJobCells`, the container is cleared first and each cell is added before its `LinearLayout.LayoutParams` are read, since `layoutParams` is null until `addView`. Exactly two cells are built per call, each as wide as `resources.displayMetrics.widthPixels`. The arrow handlers still cast the scroll view to `SnappingHorizontalScrollView`. That cast is its own concern, and this id change does not address it.

Other views are moving the same way, among them `DetailedSearchView`, `EditHobbyView` and `PremiumCustomListLayout`. Once every caller is off `ViewIds`, the holder itself is probably dead and can go. I still need to search the project for any remaining references before removing it. The project's other `ViewIds` references still need a look. `R.id.tag_data` is already used through `R` elsewhere, which fits this direction.

A test should inflate the layout and confirm construction finishes without a null or a cast failure. It should check that a couple of labels carry the bold and regular typefaces from `AppFonts`, and that the underlined buttons have underlined text. It should tap the next and previous arrows and confirm the scroll view pages. It should also check that populating twice leaves exactly two children in the container, each with the screen width.